Across the payment and reporting code, many local variables and parameters have unclear names, such as a stray numbered Bundle in the charge call. The names should say what the value is, so the payment flow is easier to read and maintain. Behaviour must not change.

In the charge runnable, the code stores the flag in gflag and resets gdata to "0". It then builds a Bundle called bundle2, puts the product id from Util.getPidByIndex(flag) under INTENT_DATA_KEY_PID, and passes it to ALLPay.chargePage with a ChargeListener. The name suggests an earlier bundle, but this is the only Bundle created in this code before the call. The numbered suffix misleads readers, so I rename it to plain bundle. I should check that no other local named bundle is in scope in that method, which would clash. The ChargeListener callbacks take their own resultInfo parameter, so they don't conflict.

The same cleanup covers other files. In PayManager, onActivityResult2 becomes onActivityResult, so its caller in PayActivity has to change along with it. Any other callers of onActivityResult2 probably need updating too, and I'll search for them. Elsewhere the work is parameter and local renames only: l, msg, actionId, actionType, the numbered mmHttPayInfo locals, network/ml, start_time and imsi_type. None of them changes logic. A test needs little beyond a build and a check that the pay flow still sends the same pid and reports the same result.